Particles in a particle field do not respawn around the field when their lifespan ends. They respawn around some other point, so the cloud can wander away from where the field is. Each particle that expires should come back within the field's usual spawn area.

Today, when `age2` exceeds `lifespan`, `Particle2.update` calls `ParticleField.spawnPosition(this.origin, this.getPosition())`. `origin` belongs to the base `Particle`, and it is probably the particle's own starting point. That point is already offset from the field, so each respawn is spread around a shifted centre instead of the field position `ParticleField` used when it first created the particle. The cloud can grow wider and drift off the field.

My fix is to give each `Particle2` the field's position through its constructor, keep it in a final field, and use it as the centre when respawning. The only other caller to update is `ParticleField`'s constructor, which passes its own `position`. I could keep a reference to the parent field instead, but a vector is all the particle needs. I store the reference rather than a copy, so if the field's vector moves, respawns follow it. That means `spawnPosition` must only write into its second argument, which I should confirm.

The respawn path still calls `reset` and returns before drift, so that frame stays the same. A test should run a particle through several lifespans and check that every respawn lands within the spawn range of the field position, not its first spawn point.